The animation code in FreezeWall, and in the EnergyBall and Character base classes, still uses raw `Animation` and reads the public `frameDuration` field directly. This no longer fits the libGDX version we are moving to, where `Animation` is generic and its frame duration is read through an accessor. FreezeWall's wall animations and its mirroring helper need to build and behave as before against the newer library.

FreezeWall keeps two static raw `Animation` fields, `right_wall` and `left_wall`. Its `createAnimationByFlippingRightAnimation` samples the right animation at `j*right.frameDuration` for each of `size` frames, deep-copies each region, flips it horizontally and builds a new `Animation` with the same duration. The cause of the breakage is the newer libGDX: `Animation` takes a type parameter, and the duration is read through `getFrameDuration()` rather than the public field. I type the fields and the helper's parameter and return type as `Animation<TextureRegion>`, so `getKeyFrame` hands back a `TextureRegion` with no cast, and I swap both field reads for `getFrameDuration()`. The `new Animation(...)` call can stay raw. It only yields an unchecked warning, and it matches what I am doing in Character and EnergyBall.

The sampling logic stays the same. Frame j starts at j times the duration, and `size` should not exceed the right animation's frame count. Callers that assign these fields, and the other subclasses, probably also need the typed `Animation` and still need a look. A test should check that each left frame mirrors right frame j over the same texture and area, and that the frame duration is unchanged.